The editor-action listeners on the two point inputs in the shop-car settle points dialog, input_use_merchant_point and input_use_sunny_point, name the IME action id parameter `p1`. That hides what is being compared. The parameter should carry a meaningful name so the search-action check reads clearly. The same rename is wanted wherever this listener pattern appears across the app.

Both listeners in this dialog take the lambda form of setOnEditorActionListener and call the second parameter `p1`. They compare it to EditorInfo.IME_ACTION_SEARCH. On a match they hide the soft keyboard and return true, which consumes the action. Any other action falls to the else branch. Nothing is broken, but `p1` says nothing about its meaning. Other screens use `i`, `i2`, or even `textView` for the same integer, which is actively misleading. I'm renaming it to `actionId`, the name the OnEditorActionListener interface itself uses. This is a pure rename, so the behavior stays exactly as it is.

I also want to apply the rename consistently in BonusZonePointsActivity, TradeAuthDialog, PointsConversionFragment, PointsFragment and CooperationStoreActivity. A few of those compare against the literal 3. I'm leaving those comparisons as they are and only renaming, since their comments already explain the value. No new test is needed. The existing behavior checks should still pass, confirming that search hides the keyboard and consumes the action.